The video list adapter crashes in two cases. One is binding rows when the video list has not been set yet. The other is a tap on a thumbnail while the row is being removed or the list is changing. The list should show the add button when empty or unset, and such stray taps should be ignored without crashing.

In onBindViewHolder the adapter calls videos.size() with no null check. If the list field is null, binding throws before it can fall through to the add-button branch. The fix is to test videos for null first in the same condition, so a null list behaves like an empty one and the else branch shows the add button. I still need to check whether getItemCount also reads videos.size() without a guard. If it does, that needs the same treatment, or a null list will crash there first.

The thumbnail click listener calls holder.getAdapterPosition() twice. While the item is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1), and videos.get(-1) throws. I'll read the position once into a local, use it for both arguments, and skip the callback when it equals NO_POSITION.

Tests should cover three cases: binding with a null list shows the add button, a click on a detached holder does not reach the listener, and a normal click passes the right video and index.